The group filter bottom sheet, FilterFragment2, still depends on an old group-parsing helper and an activity accessor that its sibling consent dialogs have already stopped using. Those dialogs now use the shared helper package and plain getActivity(). The filter sheet should be brought in line so it builds against the same code. Its purpose list should still be filled from the preference-center "Groups" data.

Right now FilterFragment2 imports GroupDataParser from app.consent.core.data and builds it with the fragment's context. It then calls parseGroups on the "Groups" array and feeds the result, along with PcTextColor and the current filters, into FilterAdapter2. The RecyclerView's layout manager is created from getLifecycleActivity(). FilterFragment, PreferenceCenterFragment and BannerFragment are all moving to getActivity() and the consent.sdk.internal.core.ui.helper GroupMapper, and VendorListFragment to getActivity(). This fragment is probably the one left behind. I'll switch to GroupMapper, whose constructor takes no arguments and whose parseGroups takes a JSONArray. Context goes to the adapter, not the parser.

One edge case: GroupMapper uses optJSONObject, so a non-object entry becomes null rather than throwing. FilterAdapter2 probably needs a look for that. The existing JSONException catch stays. A Robolectric test should open the filter from the SDK list and check that picking groups and searching narrow the items as expected.